Several service methods that build a physical-check business name overwrite the businessName variable with the final string and only then return it. Static analysis flags this redundant assign-then-return pattern. The methods should return the composed name directly, and the produced text must stay identical.

Right now the method builds the business name from year, workshop, job and other parts. At the end it appends the staff name, the check type looked up in bodyCheckTypeMap, and conclusionStr, each separated by "-". It stores the result back into businessName and returns that variable on the next line. The extra assignment does nothing except make the value look as if it could change later, and that is the kind of thing a linter complains about. I return the concatenation expression directly. I do not pull it into a helper shared across the services.

The same pattern is in PhcPhysicalCheckV3221ServiceImpl and PhcPhysicalCheckReportServiceImpl, so I change them the same way. The string must not change. A test should pin the exact output for a known conclusion, for example "3" giving 疑似职业病. It should also pin what comes out for an unmapped conclusion and for an unknown check type, so that this cleanup cannot quietly change them.